Team names in the score texts don't reliably match what players typed in the two name dialogs. The Armenian suffix step reads its own separate copies of the names, so the suffixed names can be stale or missing. Both team names should come from one place: the names as typed. Armenian then adds -ն or -ը by the last letter, and other languages show the names unchanged.

Right now `applySuffixes` builds `output1` and `output2` from `GameState.word1` and `word2`. The typed names live in `selectedName` and `selectedNameTim2`, and the chat list keeps yet another pair. Several copies of the same two names can probably drift apart, and the suffix step then works on whichever copy was last written. I could keep `word1`/`word2` and sync them wherever a name is chosen. But every writer would have to remember that. It is simpler to read `selectedName` and `selectedNameTim2` directly here, and in `ChatAdapter` for the preselected row, and let the duplicate fields go. Any other reader of the old fields still needs a look.

The logic itself stays as it is. For "hy", a name whose last character is one of the listed letters gets -ն, and anything else gets -ը. That includes an empty name or one ending in a line break, because `matches()` needs the whole string. Every other language copies both names unchanged. A test should set the language and both names, call `applySuffixes`, and check both outputs. It should cover a consonant ending, endings in ու and ա, and non-Armenian languages, including an Armenian name under "en".